The generated binding classes, SectionTitleBinding2 among them, override lifecycle methods under opaque names like Z(), X(), h0() and r(). That makes them hard to read and check against the data-binding base class. They should use the standard descriptive method names, with behaviour unchanged.

In SectionTitleBinding2 the constructor ends by calling Z(). Z() sets mDirtyFlags to 0x1L under a lock and then calls h0(). X() reports whether any dirty flag is set. r() only clears the flags, since this binding has no variables to apply. Judging by what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The cryptic names hide that, and an @Override on a method only counts if the base class uses the same name. So this cannot be a local rename. The superclass, probably TitleBodyBinding or whatever it extends, and every sibling binding have to use the new names together. Otherwise the overrides stop compiling, because each of them carries @Override.

I keep the method bodies identical, including the 0x1L flag value and the synchronized blocks, and the other bindings get the same treatment. Other spots still need a look: other short names such as n0 (setRootTag) and h (notifyPropertyChanged), and any comments that mention the old names. A test should check two things. After construction, hasPendingBindings() is true. After executeBindings() runs, it returns false.